When the main screen is opened from a backup and then recreated, for example after rotation or process restore, the backup bottom sheet can be shown a second time on top of the one the system already brings back. It should appear exactly once per launch.

In onCreate the activity reads the launching intent. If the isFromBackup extra is true and backupSheetShown is false, and AdsState.getBackupState() passes StringChecks.isTrue, it creates a StaticBottomSheet and shows it through the support fragment manager. On recreation the intent keeps its extras, so the same check passes again. backupSheetShown is probably not carried across recreation. Meanwhile the fragment manager already restores the sheet that was showing, so a second instance gets stacked on it.

The simplest gate is savedInstanceState == null. A restored activity leaves the sheet to the fragment manager, and only a fresh creation shows one. I could instead save backupSheetShown in onSaveInstanceState or look the sheet up by tag, but the null check covers both rotation and process death with no extra state. I should confirm it doesn't block a legitimate first show, for example a new intent arriving later. A test should recreate the activity launched with isFromBackup true and check that exactly one sheet fragment exists.